When the dispatch screen hands off to the launch screen or the logged-in screen, the old task is not cleared as intended, so earlier activities can linger in the back stack and Back can return to them. Leaving dispatch should start a fresh, clean task.

Right now DispatchActivity builds its intents to LaunchActivity and LoggedActivity with FLAG_ACTIVITY_CLEAR_TASK, plus NO_ANIMATION for the launch path. The comment above the launch intent already says CLEAR_TASK needs NEW_TASK to clear the task, but NEW_TASK is never set. On its own, CLEAR_TASK is ignored. The target activity is then pushed onto the existing task, and whatever sat under DispatchActivity stays there once dispatch finishes. The redirection extra is passed either way, so that part is fine.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both toLaunchActivity and toLoggedActivity, keeping NO_ANIMATION on the launch intent. I'm not reaching for finishAffinity or manual back-stack handling because the comment already describes the intended flag pairing. A test should start dispatch from a deeper stack and check that after each hand-off the target is the only activity in the task and still receives the REDIRECT extra. Other call sites that use CLEAR_TASK probably deserve a look too.